In the native list ad item class, the field and constructor parameter holding the ad data are named `appConfig`, but they hold an `AdInfoWrapper`. The misleading name makes the item harder to read and maintain. It should be named after the ad info it actually carries, with no change in behaviour.

Item_NativeContainer_ListAd stores an AdInfoWrapper in a package-private field called appConfig. The constructor takes it under the same name, and bindViewHolder passes it to holder.setData. The name suggests app configuration rather than ad data, which confuses anyone reading the binding path. I'm renaming the field, the constructor parameter and its use in bindViewHolder to adInfoWrapper so they match the type. Behaviour stays exactly the same, since the same object still reaches setData.

The field has no access modifier, so other classes in the same package could read appConfig directly. That needs a check before renaming. If nothing references it, only this class changes. I'm not adding a getter or changing visibility, because that would go beyond a rename. No new test is needed. Existing tests that bind this item should still pass, and a compile of the package confirms no stale references remain.